The binding class for the payment selection "add payment method" button can only be built by calling its constructor directly. There is no standard way to bind it to an already inflated view. Callers need the usual bind entry point, and it should fail with a clear message naming the missing view if the button is absent.

Right now SgViewPaymentSelectionAddButtonBinding holds a root view and a GalroTroButton and exposes getRoot(). Nothing looks the button up from a view, so every caller has to find it by hand and pass it in. I'll add a static bind(View) that looks up R.id.add_payment_method_button with ViewBindings.findChildViewById. That needs imports of ViewBindings and the payment application module's R. I'm following the pattern the neighbouring confirm-button binding gets, instead of a plain findViewById cast. A plain cast would silently hand back a null button, and I'd rather fail early.

The edge case is a layout with no such id. There bind throws a NullPointerException reading "Missing required view with ID: " plus the name from getResourceName. A test should cover both cases: binding a layout that has the button returns it along with the same root, and binding one without it throws with that message and the resource name.